The widget factory that builds the toggle button, the skin button with a press sound and the back button is hard to read. Almost every libGDX type in it is written out with its full package path, in method signatures, in local declarations and in the anonymous click listeners. The shop, result and level screens have the same clutter. I want these files to read like ordinary Java: short type names, with the packages declared once at the top of the file. Nothing about how the widgets look, sound or behave should change. This is a readability cleanup only.

Right now the factory imports only Actor, TextureRegionDrawable and its own project classes. Everything else is spelled out in full at each use. createToggleButton returns a fully qualified Button and builds a fully qualified CheckBox.CheckBoxStyle. It sets a fully qualified Color with zero alpha so the text is invisible, then constructs a fully qualified CheckBox. createTextButton returns a fully qualified Image and attaches a fully qualified ClickListener whose clicked method takes a fully qualified InputEvent. createBackButton repeats the same listener pattern. The code works, but the long paths bury the few lines that matter. They also make the two listeners harder to compare at a glance.

The fix is to add single-type imports for Color, InputEvent, Button, CheckBox, Image and ClickListener. I then replace every qualified occurrence with its simple name. I prefer explicit imports over wildcard imports such as scene2d.ui.*. Wildcards can pull in names that collide with project classes, and they hide which libGDX types the file depends on. I also keep the nested type as CheckBox.CheckBoxStyle rather than importing CheckBoxStyle on its own. That matches how the sibling screens write Label.LabelStyle, and it keeps the outer type visible. I leave every statement's logic alone: the drawables assigned to the style fields, the font, the colour values, setChecked(value), and the call to SoundFx.playButtonPress in both listeners.

The main risk is a simple-name clash. The class extends UiHelper. If UiHelper, or anything it inherits, declares a nested type named Image, Button, CheckBox or Color, that inherited member type would shadow my import inside the class body. The simple name would then quietly mean something else, so I need to check UiHelper before relying on the short names. A second single-type import with the same simple name, for example a project Color, would be a compile error rather than a silent change, so that case is easy to catch. A same-package class with one of these names would be shadowed by the explicit import, which is what I want. The return types Button and Image must still be the libGDX types, because callers such as the shop screen assign the result of createTextButton to an Image.

The same treatment goes into the other screens in the same pass: the shop screen, the result screen and the level screen. They carry the identical pattern for Image, Label, Group, ClickListener, InputEvent and Color, and doing them together keeps the style consistent. In the level screen I also want the import block ordered by package. Where a file already had an import in an odd position, such as RemoveAction or Align, I move it into place rather than duplicating it.

For verification, the main check is that the project compiles with no new unused-import warnings and no ambiguous names. A behavioural test should confirm the refactor changed nothing. createToggleButton should return a CheckBox whose checked state equals the value passed in, whose label text is the given text, and whose font colour has zero alpha. The actors from createTextButton and createBackButton should each carry a listener that plays the button-press sound when clicked.